The parsed pattern-code key fields have meaningless positional names (first/second/third/fourth in the parser, patternCodeA–D in PatternInfo), so readers can't tell what each segment means. Rename them to reflect their meaning (key type, pattern type, stage, level) consistently across the parser and its users, with no behavior change.

Today CacheKeyParser.parse splits a colon-separated key and puts the first four integers into KeyParts fields named first, second, third and fourth. Any non-numeric or missing segment throws inside the try and is turned into ParseFailure. PatternInfo copies those four values into patternCodeA through patternCodeD, exposes getters for A, B and D, compares all four in equals, and rebuilds the "a:b:c:d" string when it builds its map. The segments really are key type, pattern type, stage and level, but nothing in the code says so, and a reader has to guess from position.

I'm renaming the KeyParts fields to keyType, patternType, stage and level. These are public fields, so every reader and writer has to change with them. In PatternInfo I'll rename the private fields and the getters to match (getKeyType, getPatternType, getLevel). Other callers of the old getters still need a look. I'm not reordering anything: the parse order, the string join order and the equals comparisons stay the same. A round-trip test should pin down that "1:2:3:4" parses into those four fields and is written back as the same string, and that a malformed key still raises ParseFailure.